The download manager misbehaves in a few related ways. When two downloads start within the same millisecond, they get the same worker id, so one task's progress and finish callbacks get attributed to the wrong URL. "Restart all", "resume retryable wifi-only tasks" and "pause all" can crash while they walk the task list, if that list changes during the walk. A task that is cancelled and then restarted keeps pointing at its old, cancelled worker. Observers of install results are always told the error code is 0, even on failure. All four should behave correctly and report accurate results.

Today each DownloadWorker's id is taken straight from System.currentTimeMillis(), then put into startTimeToUrl so callback dispatch can map the id back to a url. Two tasks created in the same millisecond get the same key. The second put overwrites the first, and both workers then report under one url. I keep the creation time as the base, because the map is a TreeMap keyed by start time and ordering by it probably still matters. While the key is already present, I step it forward by one. That keeps ids unique and close to the real start time without a separate counter. Entries are probably removed from the map when workers finish, so an id could in principle be reused later, but only once its old mapping is gone, and that is fine.

In the restart path, holder.task is cancelled but left in place. Any later check of holder.task != null, such as the pause-all loop, which pauses only tasks that have a worker, would then treat that dead worker as live. The restart logic that follows may also reuse or skip it. Clearing the field right after cancel() makes the holder honestly workerless until a new worker is attached.

Dispatch cases 13, 15 and the pause-all case iterate manager.downloadTasks.values() directly. Case 15 explicitly cleans up non-retryable tasks, and restarting or pausing probably goes through helpers that add or remove holders, so the live view can throw ConcurrentModificationException partway through. I iterate over a snapshot ArrayList instead of rewriting each body around an Iterator. That is the smallest change, and it also covers removals done deep in helper calls. Holders removed during the loop may still be visited from the snapshot. The existing null checks stay, but I should confirm each body tolerates a holder that has just left the map.

The install-result message (what 3, arg1 8) hardcodes arg2 as 0. Passing errorCode there lets observers tell failure from success. Any handler that reads arg2 for that message still needs a look.

Tests should start two tasks in the same millisecond and check that each gets its own url mapping. They should run restart-all and case 15 over a list where tasks get removed, and check that nothing throws. They should also confirm that a failed install delivers its nonzero error code.